The DranoTo payment view model no longer builds against the code around it. The promo detail model has renamed its flags and payment-method getters, and the number/rupiah formatting helpers now live in a different package. The payment screen and its activity also read state and call actions by names the view model does not offer. I want the view model to compile against the current model, helpers and network API, and to expose everything the payment screen uses, so the screen builds and works without changing how quantity, prices, balances or errors behave.

Right now the view model imports inCurrencyFormat, inNumberFormat and inRupiah from util. It calls dranoToPromoDetail.isProgramWithId10002() as a function, wraps the ezeepoints call with toLogoutAware(...) as a plain function, and declares promoPayment as a non-null PaymentType. Each of these conflicts with the surrounding code. The helpers now sit in app.util, and they format with Locale.ITALY dot grouping. On DranoToPromoDetail, isProgramWithId10002 is a property. The getter behind promoPayment, firstPaymentMethodOfKindL, returns PaymentType? because it yields null when paymentMethods is null or nothing matches. I also need to adjust the ezeepoints call to use toLogoutAware as an extension on the call; the toLogoutAware import already points at network, so that should line up, but I'll confirm it.

The bigger gap is the screen. PaymentScreen and the activity read pointBalanceText, minQuantity, maxQuantity, card, isBalanceLoading, balanceError, braneliaSourceLive, selectedGifts and getSelectedPayment(). The view model has none of these. It has its own members: giftsCountLiveData, unitCount, promoLimit, braneliaLiveData, loadingBraneliaLiveData, errorBraneliaLiveData, insufficientFlagLiveData, ezeegifts, selectedPaymentLiveData, and so on.

I could rename the existing members, but the activity still reads giftsCountLiveData directly for the VA intent, and other callers probably use the old names too. So I'll add read-only aliases that return the same LiveData, plus thin wrapper functions: updateQuantity delegates to setGiftsCount, redeemWithPoint to checkInsufficient, removeGifts to setGifts(null), and getMinNumber/getMaxNumber return unitCount/promoLimit. That keeps a single source of state and avoids touching every caller.

Some of the pairings look odd. pointBalanceText carries the chosen quantity, totalCashPrice maps to pointsTextLiveData, and braneliaSourceLive maps to insufficientFlagLiveData. I'll document what each alias actually holds, since the screen's existing expectations decide these names.

There are a few edge cases. promoPayment can now be null, and any reader of it needs to handle that; I still need to look at where it's used. getSelectedPayment returns null until a VA bank is picked, and onSeltabexSelected already guards that with a let. getGiftsCount falls back to unitCount when no quantity has been set yet. maxQuantity stays nullable, because promoLimit may be absent. The activity also calls getPromoDetail() and getSelectedGift() and uses DranoToPromoDetailActivity.requestCode, so I'll check that those exist with the expected types.

A test should check three things. First, each alias returns the same LiveData instance as its backing member. Second, updateQuantity, redeemWithPoint and removeGifts have the same effect as the calls they wrap: the quantity updates, the insufficient flag fires, and the gifts clear. Third, the point-price text for program 10002 is the bare dot-grouped number, for example "1.500.000", while other programs get the program name appended after the number. It should also cover promoPayment being null when paymentMethods is null, and getGiftsCount returning unitCount before any quantity is chosen.